The login and signup callbacks are hard to follow because their parameter names describe the wrong things. In the signup receiver interface, "status_code" actually carries a string resource id, "user_id" carries the server's status, and "result" or "is_success" really means "this came from the phone (OTP) flow". The set-password callback is also named with an odd lowercase "set". The static fields that hold the stored login phone and password have cryptic names. All of these should be renamed to say what they hold, with no change in behavior, so the next person working on login and signup is not misled.

Right now LoginActivity implements receiveSignupResponse(status_code, user_id, message). It compares status_code against R.string.api_success and passes it on to showMessage as a string id, so the first argument is plainly a message id. The class even carries a comment explaining that. receivesetPasswordResponse(user_id, admin_token, result) shows user_id as a message too, and DataManager passes R.string ids, the raw responded_data and a constant true. receiveForgetPasswordResponse uses is_success to mean "phone answer", as its own comment admits. DataManager.dmgphone and dmgtokenbox hold the phone and password that LoginActivity saves after a good login and clears on logout, and DataManager reads them again to log in.

I want the names to carry the meaning instead of leaving it to comments. I am renaming the parameters to message_id, status_code, responded_data and is_phone, the method to receiveSetPasswordResponse, and the fields to login_phone and login_password. That matches what LoginActivity already calls its locals. With the names fixed, I can drop the signup comment and update the forget-password comment. The alternative would be to keep the old names and add more comments, but that is how the code got here, and the comments can drift again. A rename means every implementer and caller must move together. So the SignupDataReceiverInterface declarations change, every receivesetPasswordResponse call in DataManager changes, and both field uses in DataManager change too. Any other class implementing these interfaces still needs a look so it still compiles.

While I am touching the receiver interfaces, I am also fixing their misleading docs and parameter names. That covers receiveMerchantRequest, receiveFBAuthentication and receiveLocation. I am also tidying a few redundant temporaries in DataManager's card parsing. Behavior stays the same throughout: the argument order and the conditions are unchanged. A test should check that a signup success shows the landing screen and the success message, and that a forget-password success over e-mail (is_phone false) does the same. A phone-path answer should only show its message. Login should store the phone and password, and logout should clear them.